The tour screen's continue button and the coroutine code around it use unclear type and helper names for the coroutine scope and launching. I want them to use the standard kotlinx.coroutines scope type and the standard launch calls so that readers can follow the code and its types line up across files.

TourContent takes a `scope` parameter of type `B_2`. In its continue-button branch it casts `extra` to `B_2` and passes it on to ContinueAction. ContinueAction launches its coroutines through `D_2.y(...)`. The guest branch launches on `U.j(viewModel)`, which is the view model's own scope. The other branch launches on the passed scope. The lambdas it launches, like FinishTour, extend `B6.j_2` and work with `z6.c_2`. Those types are really CoroutineScope, SuspendLambda and Continuation, so I am moving everything onto those names together.

In this file, the change is confined to the constructor parameter type and the cast on `extra`, both of which become CoroutineScope. The import changes to match. If only this file moved, ContinueAction's constructor would no longer line up with what TourContent passes it. The suspend lambdas would no longer match either. So ContinueAction, FinishTour and the effect classes move with it. Recomposition keying through `composer.h(scope)` stays the same. A test should check two things. A guest tap launches FinishTour on the view model scope and never scrolls the pager. A non-guest tap scrolls to the next page.